On the create-event screen, the all-day switch should be handled by the check-change listener meant for it, instead of the generic CheckedChangeHandler it uses today. Toggling it needs to reliably drive the all-day behaviour, since the date and time fields depend on it.

In the setup code of ACreateEvent, the all-day switch gets its listener through setOnCheckedChangeListener with a new CheckedChangeHandler, built from a byte tag of 0 and the activity. That handler probably switches on the byte to decide what a check change does, so the switch depends on a shared class. I want it wired to ConfirmCheckListener instead. I keep the same constructor shape, the tag 0 and the activity reference, so the call site changes only in the class name and the import. I still need to confirm that ConfirmCheckListener treats tag 0 as the all-day case and calls the same activity logic that shows or hides the end-time fields. I also need to check whether any other caller still uses CheckedChangeHandler before I drop the import.

A test should flip allDaySwitch on and then off again. It should confirm that the end time text and the related fields change visibility as expected. It should also confirm that the title error clearing, which is wired nearby, still works.